The feed query screen needs to show both the space's feed filters and its feed sorts as checkbox lists. Today the checkbox group used there always clears every other box when one is toggled, so it only suits single-choice sorting. Filters must allow any number to be ticked at once. The screen also has no way to learn which index was toggled, so it cannot update the query the user is building.

Right now CheckBoxGroup takes a LinearLayout and a list of CheckBoxModel. It builds a CheckBoxComponent for each model and adds the views itself. toggleIndex always flips the chosen box after calling clearSelection, which makes it a radio group and nothing else. It also reports the toggle to no one. For filters I need multi-select, and FeedQueryFragment needs a callback so FeedFilterToggleHandler can add or remove a filter id, or set the sort id, on the FeedQuery. I'll add a selectionMode. 0 keeps today's single-tick behaviour and stays the default. 1 skips the clear, so any number of boxes can be ticked. I'll also add an optional MNConsumer<Int> toggle handler that receives the toggled index after the model is updated. I'm choosing a mode flag and a handler over a second group class so sorts and filters share one type.

The fragment will put filters and sorts into container hosts, not straight into a layout. So the primary constructor should accept already-built BaseComponent<CheckBoxComponent, CheckBoxModel> items. The old layout-and-models form stays as a secondary constructor that still adds each view, so existing callers keep working. getAllCheckboxes loses its explicit List<CheckBoxComponent> type because of this, and its callers probably need a look. toggleIndex will return the group, so calls can be chained. Tests should check three things. In mode 0, toggling one box clears the others, and toggling it again leaves none ticked. In mode 1, earlier ticks survive. The handler gets the exact index after the model has changed.